The video controller fragments (the shared base class and its portrait and landscape subclasses) no longer build against the current base fragment, the video detail host and the video view model. Those classes now expose their binding, view model, player, video view, play speed, like action and loaded flag under different names and forms, and the controller code still uses the old ones. Bring the controllers in line so the project compiles again. Double-tap like, long-press speed, progress updates and the player-locked check must keep behaving exactly as they do now.

The base controller reaches into its host and its base classes in several ways. It gets the player and video view from the VideoDetailFragment host through getPlayer() and getVideoView(). It reads the host's playSpeed. On a double-tap it calls viewModel.likeVideo and adds the heart animation onto binding.root. It answers isPlayerLocked with createViewModel().isDataLoaded(), and it observes viewModel.playTime. Those members have probably been reshaped elsewhere. The view-binding base now appears to hand out mBinding and mViewModel. The host appears to expose player and videoView as properties, and the speed under the name playSpeed1, which is an unclear name but is what the host offers. The view model takes like(...) and has a dataLoaded property. So this is a rename pass, not a change of behaviour.

I keep every call site's semantics as they are. The player lookup stays a null-safe lazy whose result is cached even when it is null. The video view lookup keeps its non-null assertion, so a missing host on first access still throws. getCurrentSpeed still falls back to 0.0f when no host is found. isPlayerLocked still just reports the loaded flag. The double-tap path still returns early on login, and when the video is missing or already liked. It still sends true only. I stick with direct renames rather than adding shims on the old classes, because the other classes have already moved and aliases would only keep two names alive.

The subclasses need the same treatment. The portrait controller switches to mBinding and mViewModel, sets the gesture view's listener as a property, and calls like. It reads the comment config through getVideoCommentConfig().isEnabled and calls recordFullHeight on the host instead of onCommentOpen. The landscape controller reads getState() instead of state. Similar renames are probably needed in other dialogs and activities on the same base classes. A test should check that a double-tap on an unliked video calls like with true, and that getCurrentSpeed returns 0 without a host.